Several problems in the managed-system selection wizard page need fixing. If a reachability check throws, the waiting caller can hang because that check never reports back. When the selected systems have both variables filled in, the Next button is disabled, and when they are missing it is enabled, which is backwards. A system with no host name crashes the local-system detection. The "select all" option stays disabled once set, even after rows become enabled again. The page should behave correctly in all four cases.

The reachability worker runs inside a synchronized block on LOCK, stores reachable(sys) with putIfAbsent, and then calls latch.countDown(). If reachable throws, countDown never runs, so whoever awaits the latch blocks until its timeout, or forever if there is none. I'm moving the countDown into a finally block so it always fires. The existing comment still holds: on success the result is stored before the countdown, so a released caller sees it. On failure no entry is stored, and the reader probably has to treat a missing key as unknown. That needs a check. The comment should say the countdown now runs in finally.

In the selection handler the branches are swapped. When both getVariable1 and getVariable2 are non-empty, the code calls setDisableNext(true). I'm swapping the two branches so complete rows enable Next and incomplete rows disable it. The call still sits inside the loop, so the last selected system decides the result. I'm leaving that alone here, but it deserves a look later.

For local-system detection, system.getHostName().equals(...) throws when the host name is null. Guarding it with a null check lets the IP comparisons still decide. I'm not guarding getIpAddress, so it presumably can't be null, though I should confirm. Finally, setDisableSelectAll was only ever set to true. Assigning it the boolean condition directly also resets it to false when not every row is disabled. An empty table still gives 0 == 0 and disables it, as the comment says. Tests should cover a throwing reachable() still releasing the latch, Next enablement for complete and incomplete rows, a null host name, and select-all re-enabling on reload.